The verify-screen test for a count below one forces the counter to zero directly, so it never checks how the plus and minus buttons behave. I want it to prove, through those buttons, that the counter stays within its bounds and that verifying at zero still shows a toast and opens nothing.

At the moment the test opens the screen for "C1001" and waits until `validNumber` reads 3. It then calls `setNumber(0)` and clicks `tvVerify`. Because `setNumber` writes the value directly, the plus and minus limits are never exercised. A regression that lets a user tap past the maximum, or below zero, would go unnoticed, because the test only checks what happens after verify.

I'll keep the `NumberOperateView` in a local and drive it through its buttons, which means importing `NumberOperateView`. I also need to confirm that `getPlus()` and `getMinus()` are accessible on it. Tapping plus once from 3 should leave it at 3, which pins the upper bound for this code. Tapping minus four times does two things: three taps reach 0, and the fourth checks that the counter doesn't go negative. That puts the floor at 0, not 1, so the existing check that verifying at zero toasts and opens nothing is still needed and stays as it is. Renaming the test describes both behaviours.